When the web app sends the native bridge a message that is not valid JSON, the exception escapes the command handler and the page never hears about it. A command that has no callback and still fails can also trigger a reply to a callback that does not exist. Every command that cannot be served should be reported once on the global API error callback, so the web side can see what went wrong.

Today newCommandReceived calls Gson before entering its try block. A malformed string makes fromJson throw there, so the exception leaves the method and nothing reaches the JavaScript side. An empty message is different: it parses to null and falls into the existing error branch. I am moving the parse inside the try and declaring nativeCommand as null first. A parse failure then lands in the same catch as any other failure. Because nativeCommand stays null, it should be reported with the unknown-method code, which is probably what the error reporter already does for a null command. I prefer this to adding a separate try/catch around the parse, because one path keeps the reporting uniform. I also update the comment so it describes the new behaviour.

The error reporter always sends [method name or code, message] to the global callback. It then builds a reply on the failed command's own callback whenever failedCommand is non-null. A command that parsed but has no callback, such as JsGetOS sent without one, probably reaches this reporter too. It would then get a second, bogus reply aimed at a missing callback. I am guarding that second send with hasJsCallback() and adjusting the doc comment to match.

Tests should pin down four cases:
- JsGetOS without a callback yields exactly one reply, on jsCallbackAPIError.
- An empty message gives ["ERR_API_UNKOWN_METHOD_NAME","ERR_API_MISSING_JS_CALLBACK"].
- Truncated JSON gives the unknown-method code with a non-empty message.
- A JsOpenAlert with four buttons still reaches both the global callback and its own callback.